The finished-matches list adapter is written against helpers whose names say nothing: one-letter null checks, string helpers such as `h0`, `d0` and `L0`, an image loader driven through single-letter methods and a public field, and a binding root reached through a field called `d`. Other adapters in the app are being moved onto the standard Kotlin runtime, AndroidX, data binding and Coil APIs. This adapter should be moved the same way, so it reads clearly and builds against those real libraries. Colours, toss markers, Test-only rows, flag images and click handling must behave exactly as they do now.

Today the adapter inflates its row through `androidx.databinding.e_2.O(...)` and passes a trailing null. It also builds a `DataBinderMapperImpl` local that is never used. It reaches the row's root view through `inflate.d` and `holder.binding.d`. Null checks go through `Intrinsics.k`, `j` and `h`, and a `TeamPair` exposes the toss result as `team` and `decision`. Each flag is loaded by filling an `ImageRequestBuilder` field `c` with the URL and then calling `e`, `d`, `c` and `a` in turn. None of these names makes clear what the code does. The sibling adapters are moving to `app.util.FirestoreProvider`, `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `androidx.core.content.ContextCompat`, `DataBindingUtil` and Coil, so this file has to follow or it stops matching its neighbours.

Most of the mapping is one to one. `k` becomes `checkNotNullParameter`, `j` becomes `checkNotNullExpressionValue` with the same message strings, and `h` becomes `checkNotNull`. I read `h0(a, b, true)` as a case-insensitive equality test, which matches the comment that formats are compared without regard to case, so it becomes `StringsKt.equals`. `L0` is a trim, so it becomes `StringsKt.trim(...).toString()`. The call sites keep their existing `.toString()`. I read `d0` with `true` as a case-insensitive containment test, so it becomes `StringsKt.contains`. That is the one mapping I want to double-check, because equality and containment behave differently once a toss winner string carries extra words.

For inflation I use `DataBindingUtil.inflate(inflater, layout, parent, false)`. The null component passed today should be the same as the default, and the unused mapper local can go. Every `binding.d` becomes `getRoot()`, both for the holder's item view and for the context used in `ContextCompat.getColor`. The click listener moves onto the root as well. I am not adding a wrapper around the image loading. `Coil.imageLoader(context)` and `ImageRequest.Builder` with `data`, `target`, `placeholder`, `error` and then `enqueue(build())` line up directly with what the old calls do. By the comment, the app icon serves as both the placeholder and the error image, so `d` maps to placeholder and `c` maps to error.

The toss logic must keep its guards. A marker is touched only when both the winner and the decision are non-empty. Any decision other than "bat" shows the ball icon. A winner that matches neither `getBt()` nor `getBot()` leaves both markers as they were. An unknown format keeps whatever colour the recycled row had, and the Test-only second-innings views are still shown or hidden on the same condition.

Outside this file, `FirestoreProvider.getTossInfo` now has to come from `app.util` and return `Pair<String, String>`, with the winner first and the decision second. That probably means changing the provider itself and every other caller that still reads `TeamPair`, though the coroutine loader that sets toss markers already imports `kotlin.Pair`. `getLayoutInflater` and `getTeamFlagUrl` need to exist on the moved provider too. The build also needs Coil and AndroidX core on the classpath, which I should confirm in the module's dependencies.

Tests should check that each of the five format strings, in mixed case, picks its colour, and that an unknown format leaves the colour alone. The second-innings views should be visible only for Test matches. For toss markers, they should cover a winner matching team 1 and one matching team 2, with each of "bat" and another decision, and also an empty winner or decision. Both flag requests should carry the right URL and use the app icon as placeholder and error, and tapping the row root should open the match detail.